The video screen's code carries clutter that makes it harder to read than it needs to be. There is a leftover BmobFile import, one-use temporaries around setting the video path, and a comment query named query11 that says nothing about its purpose. Tidy this so the intent is obvious to the next reader, with no change at all to which video plays or how comments load.

In VoideActivity, the handler that starts playback pulls the BmobFile from vo.get(0).getVoideurl() into a local, reads its URL into another local, and passes that to databinding.surfaceView.setVideoPath. Neither temporary is used again, so I can chain the calls straight into setVideoPath. That also leaves the BmobFile import with no use in this file, assuming nothing else here refers to it, which I still need to check before I drop it. Separately, the query that loads comments under the video is called query11. It filters pos equal to 1 and orders by createdAt. I'll rename it commentQuery and leave those two conditions and the findObjectsObservable call exactly as they are.

This is only a rename and an inlining. Behaviour should not change: the first record is still the one played, even when several have pos 1, and comments still come back oldest first. A null getVoideurl() would fail the same way whether inlined or not, so I am not adding a guard here. I'll make the same kind of cleanup in FabuActivity's file-path loop and date assignment. A quick check is enough: the video still plays and the comments appear in the same order.